Several Robolectric tests each register their own local broadcast receiver by hand to record what the app broadcasts. Every one builds an IntentFilter, adds the default category, and wires up an anonymous BroadcastReceiver with LocalBroadcastManager. The ringtone test in TrackInfoTest, the playlist tests and the download cache tests all repeat this. The boilerplate should live in one place so each test only names the actions it cares about, and the category handling cannot drift between copies.

Today setRingtone in TrackInfoTest sets up the media content provider. It then builds an IntentFilter for PREFIX + "RINGTONE_SET" and PREFIX + "ERROR", adds Intent.CATEGORY_DEFAULT, and registers an anonymous receiver that appends each received intent's action to a list of strings. It starts the service, calls host.settle(), and returns that list. PlaylistManagerTest and DownloadCacheTest carry near-identical copies of the same receiver code. The shared test helper AppHost, which every one of these tests already holds as `host`, is the natural home for it. I'll give AppHost a listen(String... actions) method that registers one receiver for all the given actions, with the default category, and returns a live List<Intent> that fills as broadcasts arrive.

The other callers want whole intents, but setRingtone returns action strings. So I'll keep the live list from host.listen and map it to actions only after host.settle(), which is when the broadcasts have been delivered. Copying before settling would miss them. The method's return type and the values it returns stay the same, so the callers' assertions need no change. Afterward the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports are unused here and go. ArrayList is still needed for the mapped list. The existing ringtone assertions already pin down the behaviour: the expected action must still appear after settling.